The overtime clock-in screen can crash in two ways. A location callback can arrive before any location has been stored. Queued UI work can also still run after the screen is closed, while the map view is being torn down or has already been released. Clocking in and leaving the screen should both work without crashing.

Inside the callback that refreshes the clock-in text, the code reads OverTimeClockinActivity.this.location into current and then builds the displayed text from it for the field (cardType "1") and other branches. That field may still be null if the callback fires before a location has been saved, and dereferencing it would throw. Defaulting current to an empty LocationInfo keeps the branches unchanged and avoids putting a null check on every access. I'll have to confirm that LocationInfo has a no-arg constructor and that its getters return empty values, not null, when nothing is set.

In onDestroy, the map view is destroyed and set to null, but pending messages and runnables on uiHandler can still run afterwards and touch mapViewClockin or baiduMap. Clearing the handler with removeCallbacksAndMessages(null) before disabling the location layer stops those from running. A test should cover a callback arriving with no stored location and a screen closed while a message is still queued.